Remove the user settings for animations, dialpad key tones and dialpad vibration. Animations should follow only what each caller asks for, and every keypad press should always play its tone and vibrate. The interface's documentation for show and hide must stop mentioning an animations setting.

Today show and hide in the animations interactor fade a view only when the caller passes ifAnimate and preferencesInteractor.isAnimations is true, and focus returns early when that preference is off. The docs on the AnimationsInteractor interface describe this with "when ifAnimate and animations are on". The dialpad view state gates its tone on isDialpadTones and its vibration on isDialpadVibrate. I am dropping these three preferences from PreferencesInteractor and its implementation, so the preference checks go away everywhere. Rather than pinning each check to a constant true, I remove them outright so nothing refers to preferences that no longer exist.

The interface docs are rewritten so show fades in "when ifAnimate" and hide fades out "when ifAnimate". A view that is already visible is still left alone by show, and hide still chooses GONE or INVISIBLE. The preference screen XML and its keys and defaults probably still list these settings and need a look. Tests should pin down three things: show and hide animate purely on ifAnimate, focus always scales, and onCharKey always plays the tone and vibrates.